The player screen has no idea when the user starts or stops casting. Once a cast session connects and the content goes to a Chromecast, the player presenter still acts as if playback is happening on the phone, and it keeps acting that way after the session ends. The presenter should be told whenever a cast session connects or disconnects while the player is visible, so it can adapt playback to local or remote. This has to work on devices without Google Play services too, where casting is not possible and nothing should crash.

Right now PlayerFragment builds a cast button through CastButtonFactory, but it never listens for cast session events. onStart only calls initializePlayer, and onStop sends play time and releases the player. The presenter is never told that a session exists, so it can't respond to the user moving playback to a TV. I want the presenter to get a boolean via presenter.updateCastSession whenever the application connects to or disconnects from a receiver.

There is already a TvUpCastSessionManager widget with a CastSessionListener callback carrying onApplicationConnected and onApplicationDisconnected. I'll hold one instance of it as a final field on the fragment and forward each callback to the presenter as true or false. That is simpler than implementing SessionManagerListener<CastSession> myself and dealing with all its start, resume, end and suspend states. Registration has to follow the fragment's visible lifetime. I'll add the listener in onStart after initializePlayer and remove it in onStop, so a stopped fragment stops hearing events and the listener doesn't leak across restarts.

Getting the CastContext is the difficult part. CastContext.getSharedInstance throws when Play services are missing, so I won't call it here. The application component now exposes a singleton CastManager via exposeCastManager; Dagger builds it from the application context, platform and logger. Its getCast returns null when the device can't cast. I'll add a small private castContext helper that reaches it through TVplusApplication's application component, and both onStart and onStop will skip the listener calls when it returns null. That requires adding exposeCastManager to ApplicationComponent and the matching provider in the generated component.

Edge cases. If a session is already connected before onStart, the manager may not fire onApplicationConnected for it. I probably need to check whether TvUpCastSessionManager handles resumed sessions, because otherwise the presenter will think playback is local until something changes. castContext calls requireActivity, which is fine in onStart and onStop because the fragment is attached in both. The presenter also needs updateCastSession to exist and to be safe to call before the player is ready, and I still need to look at that.

A test should check three things. First, starting the fragment on a device with no cast support does not throw. Second, connecting and disconnecting a session calls updateCastSession with true and then false. Third, after onStop, further session events no longer reach the presenter. Separately, the background prefetch test in EntryPointsTest leaves WorkManager state behind. It should cancel all work and reset the singleton at the end so later tests start clean, which pulls the reset into a shared helper.